SNMP requests to a managed radio always go out with the manager's built-in "public"/"private" community strings, whatever the node itself holds. Node defaults also have read and write reversed. Requests should use the node's own read and write communities, so that radios with non-default strings can still be polled and configured.

SNMPManager keeps its own sReadCommunity ("public") and sWriteCommunity ("private"), and getReadCommunity and getWriteCommunity return them directly. The constructor receives the ManagedNode, but it only uses it to resolve the IP address and never stores it. So any community the node carries is ignored. ManagedNode also has its defaults swapped, with read set to "private" and write to "public". It has no getters, so the manager could not ask for the values anyway.

I'll keep a reference to the node in the constructor and have the two getters read from it. The local fields stay as a fallback when node is null. That keeps the existing accessor calls working and needs no copying. Copying the values at construction would go stale if the node's strings changed later. On ManagedNode I add public getReadCommunity and getWriteCommunity and fix the swapped defaults. A test should check that a node with custom strings yields those strings from the manager, and that the defaults come out as read "public" and write "private".